Several list screens and fragments use misleading local names: the bookmark list calls its items "cats", the category fragment calls categories "course", and some log and exception messages name fields or interfaces that don't exist. Names should match the data they hold so the code reads correctly and logs point to the right thing.

In BookmarkListActivity.populateView the loaded items are cast to a List named cats, but this screen shows bookmarks. The name is probably copied from a category screen. If the list is empty, the code shows the no_bookmarks message through _dataLoadHelper. Otherwise it builds an ItemListAdapter with listItemLayout. I'm renaming cats to bookmarks. The empty-list branch, the adapter construction and the setDivider(null) call all stay the same, so this is a pure rename.

The same mismatch shows up in other files, and I'm fixing those in the same pass. CourseCategoryListFragment holds categories in variables named course. RecentCoursesActivity has a clumsy parameter name. CourseFragment's log warnings refer to _course, _favoritesField and _dao, and its ClassCastException message names OnCourseScheduleSelectedListener instead of OnCourseScheduleListener. Only those message strings change text. Nothing else changes behaviour, so no new test is needed. Existing tests should still pass, and any test that matches the exception text needs checking.